The selection code in FunctionFragment, and similar list-handling code in other screens, is cluttered with explicit casts on items fetched from adapters whose lists are already typed. These casts make lines long and hard to read. The code should read cleanly with unchanged behaviour.

In FunctionFragment, after clamping mPosition to zero when it runs past the end of leftAdapter.getMlist(), the code checks whether the selected entry has a non-empty list. It then copies the entries whose is_show is "1" into rightAdapter. Every access casts the element to FunctionBean.DataBean. That only makes sense if getMlist() already returns a list of DataBean, and the declaration suggests it does. So the cast adds noise without adding safety. I drop it in the condition and in the assignment to selected, and leave the logic untouched.

A wider refactor, such as reusing selected in the condition, is tempting. I keep the edit to cast removal so nothing else can shift. The same cleanup applies to the other activities that cast adapter items to their bean types. Each removal depends on the adapter's generic type matching exactly, so the build is the real check. For behaviour, a test should confirm that only is_show "1" items land in rightAdapter, and that an out-of-range mPosition still falls back to the first entry.